When the user switches the app's language from the settings screen, the settings screen itself stays in the old language. Its title and the preference labels, such as "Language", do not change, even though the main screen picks up the new language. The settings screen should redraw in the chosen language right away, so that the user sees the change took effect.

Right now SettingsActivity.onCreate calls super.onCreate and then adds SettingsFragment when there is no saved state. Nothing applies the stored locale to the activity, so when a language change recreates it, the restored fragment and the title are still resolved in the previous locale. MainActivity already shows the new language after recreation, probably because it applies the locale itself. The settings screen needs the same treatment. I'll call LocaleHelper.apply(this) before super.onCreate, because super.onCreate is what restores the fragment. The activity label is resolved before onCreate runs, so I'll also call setTitle(R.string.settings) afterwards to load it again in the new language.

In the existing test that changes the language through the ListPreference, I'll keep the ActivityController for SettingsActivity instead of calling get() right away. After the broadcast and idle(), the test takes the recreated settings activity and checks that its title is "Paramètres" and that the "language" preference title is "Langue". This pins down both the title and the fragment content.